The data-binding classes rely on the opaque helper `k_2` (methods `f` and `e`) for their null checks. These calls say nothing about what they verify, and they tie every binding to an unclear package. The checks should read clearly as parameter and expression-value null checks, with the same labels and the same behaviour. The recommendations binding should also extend the proper recommendations base class, not the generic content binding.

Right now `RecommendationsBinding` extends `ContentBinding`. In its rebind branch, when bit 1 or bit 2 of `dirtyFlags` is set, it calls `k_2.f("linearLayout", ...)` on the row layout and `k_2.e("linearLayout.context", ...)` on each item's context. It then clears the row and adds one `SeriesRecommendationView` per item. From how the calls are used across the bindings, `f` is probably the parameter check and `e` the expression-value check. I'll map them to `adapters.NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` with the label strings kept exactly. The row-building logic stays as it is: the row is rebuilt each time, and a null or empty list leaves it empty.

The same swap has to happen in `ContentCardBinding`, `NextUpSessionBinding`, `SessionTagsBinding`, `GravityTextBinding`, `WorkshopItemBinding2` and other bindings. Each one that imports `kv.k_2` also needs that import dropped. I'm not creating a local wrapper, because one shared checker keeps it consistent. The new parent, `RecommendationsBindingBase`, has to provide whatever `ContentBinding` gave this class, and that still needs a check. A test should bind three items and then one item, confirm the child counts are 3 and then 1, and confirm a null list leaves the row empty.